Tracking a campaign detail view currently crashes instead of reporting. The campaign properties are assembled, then an exception is thrown and nothing is sent. Opening a campaign detail should log a "Campaign selected" event with those properties to CleverTap, so we get analytics and no crash.

In CampaignDetailTracker, the TrackCampaignDetail branch builds a mutable map. The map holds campaign_id, campaign_title, category_name, funding_target, a source of "Android" and a few other fields. The map is then discarded and a NullPointerException is thrown unconditionally, so every campaign detail event fails. The other branches, such as TrackFacebookShareClicked, are separate and I leave them alone. The fix is to keep the map in a local `properties` value and pass it to clevertapAnalytics.logEvent under the name "Campaign selected". That matches how a CleverTap event is logged with a property map. I probably should check the other branches to confirm they use the same call form.

The map's contents stay exactly as they are. Any field that is null goes through as-is. Whether logEvent accepts null values still needs a look. A test should fire TrackCampaignDetail through the tracker without any exception. It should then verify that logEvent gets "Campaign selected" and the full property map, including source "Android".